The program's point list and the shapes drawn from it have no automated coverage. Nobody checks that entered points, the centroid and the regression line show up correctly, or that lines, arrows, rectangles, ellipses and Bézier curves land where expected. Nobody checks the warnings for an empty or too-short list either. The shared test base needs enough support for such tests to be written simply.

The test base already reads dialog text by concatenating the getText() of every JLabel under the content pane. A JLabel can hold null text, and StringBuilder.append then writes the literal "null" into the result. The new tests compare exact messages such as "Punkteliste leer !", so I skip labels whose text is null. Two helpers are also missing. The first is pixel(x, y). It returns the colour at one world point by reading MeinValvoTix.bufKos through xPix and yPix. I need it for checks that assertFarbe can't express, like white inside an unfilled rectangle or a tinted interior for a filled one.

The second is punkte(...). It fills the point table the way a user would. It looks up pktTab via feld, clears it with loescheDaten, and writes each x,y pair into columns 1 and 2 of tablePunkte. I format the numbers with a comma decimal separator, because the table probably parses the German format. All of this but the lookup happens on the EDT through imEdt. An empty argument list has to leave the table empty so the empty-list warning can be tested. Odd trailing values are ignored.